After a successful password change, the forgot-password screen closes itself and returns to the previous screen. Today it does this through unclear internal fragment classes, `a_2` and `Z`, that are not part of the public fragment API. That makes the code hard to read and fragile across library updates. It should use the standard fragment-manager calls, with the same visible behaviour.

When the response listener gets a result whose requestId is "CHANGEPASSWORD", the fragment builds an `a_2` object from the manager. It calls `j(this)` and `h(false)` on it, and then hands a `Z(popManager, null, -1, 0)` to `popManager.x(..., false)`. These names are unclear. The best reading is that they remove this fragment, commit, and then queue a pop of the back stack. Using package-internal names like these ties the class to the internals of one fragment library build. So I want to use the public `beginTransaction().remove(this).commit()` and then `popBackStack()`.

The `false` arguments probably mean the commit does not allow state loss. Plain `commit()` and `popBackStack()` keep that, so I am not switching to `commitAllowingStateLoss`. Both calls are asynchronous, so the order stays the same. With the internal classes gone, their imports can go too. A test should check that after a CHANGEPASSWORD response the fragment is no longer attached and the back stack has one fewer entry. Other request IDs should leave the fragment open.